In the telephone consultation screen, a couple of background-task methods and the title list's item-click handler use meaningless parameter names such as arg0, arg2 and arg3. These make the code hard to read and maintain. They should use descriptive names, and behaviour must not change.

Two inner task classes in Tel_Consult override runInBackground with a Void varargs parameter named arg0. The OnItemClickListener attached to titleLv takes arg0, view, arg2 and arg3. These placeholder names hide what each argument is. In onItemClick, the body uses only view: it reads the titleName TextView and maps "全部级别" and the other labels to codes. It makes no use of the list, the position or the row id. So renaming them to parent, position and id, which match the Android AdapterView convention, is purely cosmetic. The varargs becomes params, the usual name for AsyncTask-style methods.

Since these are parameters of overridden methods, renaming them changes nothing about dispatch or signatures, and I don't need to touch callers. I still need to check that no local variable in these bodies is already called id, parent, position or params, because a clash would not compile. No behavioural test is needed. A clean build confirms it.